Today any installed app can send the "KRYPT_SERV_NOT" broadcast, and the home screen's tabs act on it as if it came from the service. A foreign "Disconnected" message, or one with no Type at all, can change the shown status or tab indicators. Tabs should react only to the app's own service notifications, so the status users see stays true.

Each tab activity (status, history, contacts, profile) registers its receiver for "KRYPT_SERV_NOT" in onStart with a plain IntentFilter. The only guard is in profile, which passes RECEIVER_NOT_EXPORTED on API 33 and later. On older releases, and in every other tab, a broadcast from any package reaches the receiver. I considered using the not-exported flag everywhere, but it only exists from TIRAMISU on. Instead I will define a signature-level permission on KryptosService and pass it as the broadcastPermission on every registration, keeping the not-exported flag in profile for API 33+. The service's own sends probably need to carry the permission too, and the manifest has to declare and use it. Both still need a look so real notifications keep arriving.

The test should sign in, wait for "Status: Ready for Call", and switch to the Invite tab. It then installs a separate package through the Robolectric package manager and sends two broadcasts from that package's context: one with Type "Disconnected" and one with no extras. The bare one matters because a receiver that reads Type without checking might misbehave on it. After pumping, the status text must be unchanged and the Invite tab's first indicator must still be green.